In the stock overview screen (BestandeActivity), a barcode scan can arrive when the search field does not exist and crash the app. The local broadcast receiver also stays registered after the activity is destroyed. Scanner input should be ignored safely in that case, and the destroyed activity should stop receiving broadcasts.

Right now `handleScannerData` only checks that `codes` is not empty. It then writes the first code into `searcher`, passes it to `viewModel.handleSearchKey` and clears it. If `searcher` is null, that throws. This can probably happen when a scan is delivered before the view is set up or after it is gone. A null check on `searcher` next to the empty-list check is the smallest fix. Dropping the scan fits the existing rule of ignoring input that cannot be used. A test should send a non-empty code list while `searcher` is null and confirm nothing crashes and `handleSearchKey` is not called.

The likely route for late deliveries is `mReceiver`. It is registered with `LocalBroadcastManager`, but `onDestroy` never unregisters it, so it leaks the activity and can fire into a dead screen. I'll unregister it in `onDestroy`, next to `viewModelStore.clear()`. I still need to confirm where the registration happens, so the register and unregister calls pair correctly and the receiver is never unregistered twice.